This view model factory overrides the two-argument create(modelClass, extras) only to switch on kind and send both branches to the same helper, which just calls the one-argument create. The override should go. Creation should keep working through the factory interface's own default, so the class stays small and readable.

The factory already picks the view model in its one-argument create, which uses kind and throws IllegalArgumentException("Unknown ViewModel class") for classes it doesn't know. The two-argument override copies kind into a local, switches on it, and in case 0 and default alike calls StringFormatter.createWithExtras. That helper ignores extras and calls factory.create(modelClass). So the override adds nothing over what ViewModelProvider.Factory is probably meant to provide by default. I could collapse the switch into one return, but I would still be keeping a redundant method and the dependency on app.work.StringFormatter. Deleting the method is cleaner.

With the method gone, the CreationExtras and StringFormatter imports are unused and go too. RaceViewModelFactory has already had the same treatment, dropping its b(...) override. A test should check that creating through a provider that passes extras still reaches the one-argument create for each kind, and that an unknown class still throws IllegalArgumentException. I still need to confirm that the lifecycle version in use gives the two-argument create a default that delegates this way.